Calling MyToast.showToast from a background thread hangs that thread. It also crashes if the thread already has a looper. Callers from worker code need a fire-and-forget toast that shows on screen and lets the calling thread carry on normally.

Today, when showToast runs off the main thread, it calls Looper.prepare, shows the toast, and then calls Looper.loop. The loop never returns unless something quits it, so the worker thread is stuck for good. Any code after the call never runs. If the thread already has a looper, prepare throws. Both come from forcing the calling thread into a looper thread just to show a Toast. I'd rather hand the work to the main looper. A Handler on Looper.getMainLooper() can post a Runnable that calls showToast again. Since that call is now on the main thread, it reaches the existing else branch. That keeps the showTestToast and empty-message checks in one place instead of copying them into the background branch.

The parameters have to become final so the anonymous Runnable can capture them. The main-thread path stays as it is. A test should call showToast from a plain background thread and check that the call returns. It should also check that the toast is posted to the main looper, and that no toast is shown when the message is empty or showTestToast is off.